The job-ancestry check in CallbackDispatcherLibraryCases, and other coroutine code across the project, relies on a project-local job type instead of the standard kotlinx.coroutines Job. Jobs that come from real coroutine contexts should be accepted directly. The check that treats a job started inside a scoped coroutine as the collecting job should then work on actual coroutine jobs, not on a separate parallel type.

When the queue key is JobKeyHolder.JOB_KEY, the code casts queueValue and element to the local CoroutineJob type. It then walks up through scoped coroutines until it reaches the collecting job or a non-scoped job. Those casts assume every job in a context is that local type. A real kotlinx.coroutines Job that is not one would fail the cast, probably with a ClassCastException. I am replacing the import and both casts with kotlinx.coroutines.Job. The nullable head and the nullable currentJob stay as they are, and so does the loop logic. I am not adding a wrapper or adapter, because the other files are moving to Job, Continuation and CoroutineScope from the standard libraries too. Keeping a bridge type would only add a second hierarchy.

Still to check: whatever the loop uses to reach a scoped coroutine's parent must exist on Job or on the scoped-coroutine type, not only on the old class. A test should pin three things. A job launched inside a scoped coroutine under the collecting job counts as a match. An unrelated job does not. A null queue head is handled without a crash.